The comment row listeners carry numbered names such as CommentUserClickListener2 and CommentReactionClickListener2/3. These say nothing about which adapter owns them or what they do. The two adapters' listeners are easy to mix up, and the doc comments that name them go out of date. The listeners should be renamed so each name shows its owning adapter and its job.

CommentsExpandableListAdapter, the poll feed's adapter, wires its avatar image to CommentUserClickListener2. It opens reactions on a long press of the like text through CommentReactionClickListener2. CommentsListAdapter has a parallel set: CommentUserClickListener3, CommentLikesClickListener2 and CommentReactionClickListener3. The suffix numbers don't tell you which adapter a listener belongs to. CommentLikesClickListener2 even belongs to a different adapter than CommentReactionClickListener2. So I'm renaming by owner and role. The poll adapter's pair becomes PollCommentAuthorClickListener and PollCommentReactionsClickListener. The list adapter's set becomes CommentsListAuthorClickListener, CommentsListLikesClickListener and CommentsListReactionsClickListener. I'm not folding them into one shared class, because each holds a reference to its own adapter type.

This is a pure rename. Constructors, fields and the onClick behaviour stay as they are. Besides the class files, the call sites in CommentsExpandableListAdapter need updating. So does the javadoc on its d field, which names the listener that reads it, and the class comment in CommentsListAdapter. I also need to search for any other references to the old names. A compile is the main check, since behaviour shouldn't change. A light test could confirm that tapping the avatar and long-pressing like still reach the same handlers.